The part-002 monster tests check renderers and animations by building each renderer by hand from its registered provider. They then call render on one entity in a server level. That isn't how the client draws a monster, so a monster whose renderer or synced animation breaks in a real client frame could still pass. Only the shambler's animation sync is checked today. The tests should instead read the renderers the loaded client actually set up and drive animation through a client-side level and a rendered frame. The animation check should cover every monster in the part, not only the shambler.

Today Part002Support has a `renderer(entity)` helper. It looks up the `EntityRendererProvider` in `EntityRenderers.PROVIDERS` for the entity's type and calls it with a fresh `Context`. The registration test uses it to read each monster's texture. The animation test spawns a shambler into the server level, calls `setAnimation("atak")` and ticks the level. It then calls `renderer(shambler).render(shambler)` twice, checking that the controller first runs `thenPlay("atak")` and then stops with `animationprocedure` back at "empty". Part002RulesTest repeats that pattern to check that asking for the same animation twice plays it again.

The trouble is that the hand-built renderer is a copy made in the test, not the one the client would use. Rendering into a server level is not a client frame either. The tests confirm that a provider can produce something that renders. They do not confirm that the mod's client setup wires a renderer to each type or that a frame draws the monster. The animation check also covers only the shambler, even though NAMES already lists fifteen monsters that all share the `AnimatedMonster` path.

The loader object that `ModLoader.load(Dist.CLIENT)` returns already carries `tabContents`. It also carries `entityRenderers`, so I'll keep that object and read the renderer for each type from it, cast to `GeoEntityRenderer<AnimatedMonster>`. That cast is unchecked, so the test needs `@SuppressWarnings("unchecked")`. For animation, I'll open a `ClientLevel` in try-with-resources and create every monster in NAMES through its registered type. Each one goes in with `m_7967_`, followed by `setAnimation("atak")` on each. Then one `client.tick()` and `ModLoader.renderFrame(null)`, which draws whatever the client level holds. Building renderers myself with a context would just recreate what the helper does now. Going through the frame tests the real path. Once nothing uses the `renderer` helper, I'll delete it from Part002Support along with its `EntityRenderers`, `EntityRendererProvider` and `GeoEntityRenderer` imports. The direct `ShamblerEntity` import in this test goes too.

All fifteen monsters share one level and one frame, so a failure could be hard to trace to a single monster. I'll compare one list per monster holding the synced value, `animationprocedure`, the current raw animation and the controller state. A mismatch then shows the whole picture for that monster. The synced value should read "undefined" after the tick, which shows it was consumed rather than left behind. The raw animation is also taken before the stop, so a controller that never started fails as clearly as one that never stopped.

Part002RulesTest's repeat check moves to the same shape: a shambler in a `ClientLevel`, with `client.tick()` and `renderFrame` in each round. CreaturesTest does much the same on the older mappings. It drops its own `EntityRendererManager` and the `RenderingRegistry.loadEntityRenderers` call in favour of a `ClientWorld` frame. That the host's frame rendering supports all of this probably still needs a look on its side.

The test should pin down three things. Every egg's type has a client-registered renderer that returns `deadland:textures/entities/<name>.png`. After one tick and one frame, each monster is playing "atak" with its controller RUNNING. After a second frame, every monster is back to "empty" with the controller STOPPED.